The software action classes build query criteria with bare numeric comparator codes like 0, which hide what each comparison means and are easy to mistype. In the software-installation preprocessing, the software-ID filter should name its comparison clearly while returning exactly the same rows as today.

When a software ID is supplied, the preprocessor takes the query's existing criteria. If there are none, it builds a fresh criterion on SoftwareInfo.SOFTWAREID with comparator 0. Otherwise it ANDs the same condition on. The 0 means equality, but a reader has to already know that, and the neighbouring software action classes have the same pattern. I'll replace the literal in the fresh-criterion path with QueryConstants.EQUAL and add the import. I am using the library's own constant rather than a private one in this class, so all these files share a single vocabulary. I still need to confirm that EQUAL really is 0, so behaviour is identical.

The ANDed branch keeps its literal 0 for now. That is functionally the same, but it may be worth converting too for consistency. A test should pin down both branches, with and without pre-existing criteria. Each should return only the installation rows whose SOFTWAREID matches the requested ID, the same rows as before.